In the order trace service, the periodic trace upload runs on a timer's background thread, while location fixes are recorded on the main thread. This unsynchronized access can lose or corrupt trace data. The periodic upload should run on the same thread that records the fixes.

At the moment, the `Timer` scheduled in `OrderTraceService` fires a `TimerTask` every 180000 ms, after an initial 180000 ms delay. When `isLocatorStarted` is true, it calls `uploadTrace(false, false)` straight from the timer's worker thread. The location fixes are recorded on the main thread, which is probably the AMap location callback. So the upload reads, and probably clears, the collected trace data at the same moment the callback may be appending to it. That is a data race: points can be dropped or an upload can see a half-updated list.

I could add locks or switch to a concurrent collection. Posting the call to a main-looper `Handler` is simpler and keeps everything single-threaded. I'll keep the `Timer` and its schedule unchanged and have the task only post the call. The `isLocatorStarted` check still runs on the timer thread. That means a post can run after the locator has stopped, so `uploadTrace` should tolerate this, or the check should move inside the posted block. I also need to confirm that `uploadTrace` does no blocking network I/O on the main thread. Pending posts should probably be removed in `onDestroy`. A test should confirm that `uploadTrace` runs on the main looper and that no fixes are lost during an upload.